The Apple sign-in WebView client decides how to route each URL with calls to an unclearly named string helper (`n30.q_2.r`). Nobody reading it can tell what the check does. It should read plainly as the substring test it is meant to be, with routing unchanged, so the sign-in flow can be maintained.

Today the `when` in the request handler calls `n30.q_2.r(uri.toString(), pattern, false)` twice. The first call is against `viewModel.identityLoginUrl`, which logs the URL and launches `AppleSignInBlock` in `viewModelScope`. The second is against `PATTERN_APPLE_ID`, which returns false so the WebView loads the page itself. From how it is used, the helper is probably a case-sensitive "contains" check. The same family of helpers is being swapped elsewhere: `m_2.q` becomes `startsWith` in the weather and Wi-Fi code. I want to confirm that `q_2.r` really is containment and not a prefix test before I use `String.contains(..., ignoreCase = false)`. Picking the wrong one would quietly change which URLs start sign-in.

The branch order has to stay as it is, so a URL matching both patterns still goes to sign-in, as the comment says. Case sensitivity stays strict. Any import of `n30` that is no longer needed in this file should go. Tests should pin down four cases. A URL containing the identity login URL anywhere triggers sign-in, not only at the start. An Apple ID URL returns false. A URL that differs only in case matches neither branch. A URL containing both patterns goes to sign-in.